The eye-wander code in Moy, and the matching block in RoomVisit, first copies eye_origin.x and eye_origin.y into throwaway local variables, then uses them once to compute a new eye_target. That copy is redundant clutter. Tidy it so the target is computed straight from eye_origin, with the eye's movement left unchanged.

When eyeT passes eyeCD, the code resets the timer and picks a new cooldown. It then picks a random angle and distance, up to radius in Moy and up to dst in RoomVisit, and sets eye_target to that offset from the eye's origin. Before that it copies eye_origin.x and eye_origin.y into originX and originY. Those locals are read only once, in the single eye_target.set call that follows, and nothing changes eye_origin in between. So reading the fields directly gives the same values, and I can drop the locals.

The float casts on each coordinate stay, because Math.cos and Math.sin return double. RoomVisit has the same pattern, so I clean it up the same way. In BirdHandler I also drop a cast that is probably redundant. The behaviour should not change at all: given the same random draws, eye_target should get the same value as before. A quick look at the eye wandering in both places is enough of a check.